Stub jars produced by NewJarStub compile fine against javac, but the JVM rejects the stubbed classes when it reads them. Classes that use dynamic call sites lose data they cannot load without, and stub method bodies declare too few locals for their arguments. The stubs should load cleanly in a class loader, not just satisfy the compiler.

Right now condense filters the class-level attributes down to InnerClasses only. A class whose constant pool still holds dynamic call-site entries must also carry its BootstrapMethods attribute, or the JVM refuses it at load time. So the filter should keep any attribute named "BootstrapMethods" alongside InnerClasses. I check it by name, because the filter has no dedicated type to test against the way it does for InnerClasses. Separately, the stub body generator splits the descriptor into args and ret but never raises code.maxLocals to cover the parameters. I'll walk the argument string, adding one slot per argument and an extra one for J or D. Array dimensions ('[') are skipped so an array counts once, even double[], and for an 'L' the index jumps to the ';'. The slot for this is counted as well, which leaves one spare in a static method; that's harmless.

The test should widen the sample class with a method mixing long, double[], String and double. It should then load the stubbed class through a URLClassLoader with a null parent, without initializing it, so the JVM parses acme.Widget in full.